The customer-service button that KefuVIewManager adds to a screen does the opposite of its purpose. Tapping it closes the Zoho support chat instead of opening it, so users who want help can never reach an agent from that button. Tapping it should open the support chat.

KefuVIewManager inflates a layout, adds it to the root layout and wires the iv_open ImageView. Its click listener calls EntryUtil.INSTANCE.closeZohoChat(), and the comment above it states the closing intent. That is why the button is useless as an entry point: it closes the chat, and a user with no open chat sees nothing happen. The fix is to have the listener open the chat through ZohoManager.Companion.getInstance().openChat(activity). I import ZohoManager, and the EntryUtil import goes away because nothing else in this file uses it. Going through the shared manager, rather than adding an "open" helper to EntryUtil, probably keeps chat entry in one place.

The existing test class does not yet install a shadow for chat opening. The new test should launch the main screen, call showKefu(), reset the counter, click R.id.iv_open, and assert that exactly one chat was opened. A count of exactly one also catches a click that opens the chat twice.